The image-loading listener used by the interstitial activity has a numbered, meaningless name, InterstitialImageListener2. It should get a descriptive name that says it handles promo interstitial images, so readers can find it and tell what it does without reading its body.

Right now InterstitialActivity, once it has data.backgroundImage, hands it to the image loader together with backgroundView, ImageLoaderHelper.getDisplayOptions() and a new InterstitialImageListener2 built from the activity, closeView and adView. It then returns early, which skips the error path below. The class implements ImageLoadingListener and keeps the activity and the two image views in fields. Its "2" suffix says nothing about its role, and it is unclear what it is numbered against.

I'm renaming it to PromoInterstitialImageListener, since it is tied to the promo interstitial activity. The constructor signature and fields stay as they are, so this is purely a rename. In this file that means the import and the one construction site. I still need to search for any other references, for example keep rules or other callers, so the build doesn't break. No behavior changes: a test only needs to confirm the project compiles and the interstitial still loads its background image the same way.